The second registration screen can crash when the set-password reply is empty or has no message. Also, its static `Two` reference keeps pointing at the screen after it has been destroyed. Registration should survive odd server replies and should not keep dead screens around.

In RegistAty_Two's set-password callback, onResponse parses the reply with Gson and calls returnMobile.getRetMessage().equals("0") directly. Gson can return null for an empty body, and the message field can also be null. Either case throws a NullPointerException inside the callback. I'll guard the object and compare with "0".equals(...), so a null message just falls through to the failure path. That matches how the sibling screens are being changed.

The static `Two` field is how RegistAty_Three closes this screen at the end of registration. Right now nothing clears it, so it can hold a destroyed activity. I'll override onDestroy to null it after super.onDestroy(). RegistAty_Three is also getting null checks before it calls finish on One and Two, so the two changes fit together. Tests should cover a null body, a null message, and a "0" reply, and check that `Two` is null after the screen is destroyed.